When someone invites a contact who doesn't have the app by choosing "Invite via SMS", the messaging app opens with a broken recipient. Stored numbers already start with "+", so the code adds a second one and the address comes out as "sms:++91…". The invite should open the SMS composer addressed to the contact's real number. A test should make sure this doesn't come back.

Both SMS paths in ContactListAdapter build the URI as "sms:+" plus the phone number with spaces stripped. One is option 2 of the invite dialog; the other is the non-Selmeren click handler. The comment says the stored number looks like "91 98765 43210", but the numbers we hold already carry the country code with a leading plus. The result is a doubled "+", which messaging apps can't resolve. The fix is to stop prefixing: keep "sms:" and the space-stripping, and update the comment to show "+91 98765 43210" becoming "sms:+919876543210". I'll change both call sites so they stay consistent. A conditional "+" is tempting, but it would hide bad data rather than treat the stored format as canonical.

In ContactsTest, the invite path checks resolveActivity before starting anything. Robolectric's package manager has no SMS handler by default, so the test has to register a fake activity with a VIEW filter for the "sms" scheme and CATEGORY_DEFAULT. It then clicks Dina Neighbour, picks the "invite via SMS" option, and asserts the started intent's data string is exactly "sms:+919500000009". That pins both the single plus and the removed spaces.